The Robolectric test host can launch the app and read the visible texts, but it cannot press anything. A test therefore cannot get past the splash consent dialog by tapping "同意" to check that agreeing leads to the main screen with its four tabs. The host needs a way to tap a visible view by its text.

AppHost already walks the view tree in collect(), gathering the trimmed text of shown views, and it can launch and run the app. It cannot act on the UI, though. The start test needs to press "同意" on the splash, and that button may sit in a dialog window rather than in the activity's own decor view. So tap(String) has to search every shown dialog from ShadowDialog.getShownDialogs() before it falls back to top()'s decor view. I look at dialogs first because they cover the activity. A same-text view behind a dialog must not win.

The search mirrors collect(). It skips views that are not shown and compares trimmed TextView text for an exact match. It takes the first match in depth-first order and calls performClick(), returning that result. If nothing matches, or top() is null with no dialogs, tap returns false, so the test can assert on it. An exact match avoids hitting a longer label that merely contains the word. The test should pin that tapping "同意" leads to MainActivity showing 录屏, 我的作品, VIP and 我的.